When face verification fails with the type 2 outcome, the failure prompt's third button stays clickable but shows no label. Users can't tell what it does. It should show its "face recognition" label so the retry path is visible and usable.

In AuthenFailPromptFragment's type 2 branch, the code first sets mButton3Text to R.string.face_recognition. It hides mButton3SubText, which is fine. Then it sets mButton3Text to GONE, which undoes the label it just assigned. The comment says this is deliberate, since mButton3 itself stays visible and keeps its click listener. The result is a button that can be tapped but shows no text. Hiding the whole button would also make things consistent, but that is the wrong direction. The test already clicks prompt_button3 and expects the wizard to move forward, so the action is meant to stay. The fix is to set mButton3Text to VISIBLE, keep the VdsAgent.onSetViewVisibility call matching the new value, and rewrite the comment to fit.

In FaceRecognitionTest, I'll add a check that prompt_button3_text is VISIBLE before the existing click. That pins down that the label is shown. The existing click still covers the button's behaviour. The sub label should probably stay GONE for this type. I'd need to look at whether other branches reset visibility, since the fragment's views may be reused.